The test helpers for the signed-in drawer and for the camera hand back only a finished screen. So far no test can cover what happens when the system recreates the screen while the camera app is in front, which happens on rotation or when the process is killed and restored. A photo taken at that moment can be lost. The camera stub also always returns a photo of one fixed size. Tests need a way to recreate the drawer and then deliver the camera's answer to the new instance. They also need photos of other sizes, so that scaling and orientation handling can be checked.

Right now `drawer(id, password)` stores the credentials, builds `NavigationView_Activity` with the "username" extra, and calls `setup().get()`. The `ActivityController` is thrown away, so a test has nothing to call `recreate()` on. `snap(host)` reads the next started-for-result intent and checks that it is `ACTION_IMAGE_CAPTURE`. It maps the `EXTRA_OUTPUT` content URI under "/files/" onto the app's files dir and writes an 80x60 blue JPEG there. Then it calls `receiveResult` on the same host and idles the main looper. Every step assumes the activity that asked for the photo is the one that gets the answer. That is exactly the assumption that fails in real life.

I'll split `drawer` into two. A new `drawerScreen` returns the set-up controller, and `drawer` becomes `drawerScreen(...).get()`. Existing callers keep working unchanged. Then I'll move the photo-writing part of `snap` into a private helper. It takes a width and height, writes the JPEG, and returns the `IntentForResult` so the caller can choose how to deliver it. `snap(host)` calls the new `snap(host, 80, 60)`, which keeps the old default. That overload calls `receiveResult` on the request's intent as before.

For the recreate case, `receiveResult` won't do. It matches the result against the started intent recorded on one activity's shadow, and after `recreate()` the new instance has no record of it. So `snapAfterRecreate(controller)` will take the request code from the original request, write the file, and recreate the controller. It then calls `callOnActivityResult(requestCode, RESULT_OK, null)` on the new instance's shadow, idles, and returns `screen.get()`. The order matters. The file has to be written before recreation, just as a real camera writes it while the app is in the background, and the output path must be read from the old instance's request. The intent data is null, as with a real camera that writes to `EXTRA_OUTPUT`. This means the screen has to find the output path from its own saved state and not from the intent. That is probably the behaviour the new tests want to force.

Some edge cases to watch. The helper assumes the capture request was the most recent started-for-result intent on the old instance. It also assumes the output URI path still begins with "/files/", which follows from provider_paths.xml. If a screen keeps the target file only in a field that is not saved, the recreated instance won't find it. The test should show that as a missing photo and not let it pass silently. The helper is generic over `T extends Activity`, so it fits any screen built through a controller, not only the drawer.

The tests built on this should check a few things. After a recreate followed by the camera result, the new screen shows or uploads the photo from the file the original request named. The sized `snap` should show how the app handles large or portrait images, for example whether it downscales a width x height photo. The existing tests that call `snap(host)` and `drawer(...)` should still pass as they do now.